When the group-purchase info request fails (the wholesale lookup returns an error), the join-group order form still lets the user open the buying notes and press submit. It should wait for the group info instead of acting on missing data, so no payment order is sent without it.

EditJoinPindanActivity loads the group info from the wholesale endpoint when it opens. Its buy-notes and submit handlers probably read fields of that response directly. When the request fails, that data is null. Tapping the notes then likely crashes, and submit can post to the frwxpay endpoint without the group it belongs to. Sibling pages have the same weakness: PindanActivity, KanjiaDetailActivity's share dialog and InviteFriendsActivity all act on data that may never have arrived. So the fix is a pattern of guards, not a single spot.

I prefer a simple null check on the loaded info at the top of each click handler, returning quietly. Disabling the buttons until the load finishes would need extra state and layout handling. The handlers need the guard anyway. The test should open the form with the wholesale call failing, tap the buying notes and submit, settle, and check that no POST to api/who/wholesaleDetail/frwxpay happened. It also checks by its completion that the taps do not crash.